After the photo-asking screen composes, it throws away the layout constraints that composition just recorded. The measuring layout then has nothing to measure against, and the camera/photo content may be placed wrongly. The recorded constraints should survive until measurement.

Right now the SideEffect in AskPhotoScreenInlinedConstraintLayout1 is remembered on `$scope` and `$channel`. It runs after every composition, calls `$scope`.reset(), and then sets `$start` and `$end` to null. The header comment describes the same thing. Because the reset comes after composing, it wipes out whatever constraints the composition has just written into the scope. AskPhotoScreenInlinedConstraintLayout2, which measures again when `$contentTracker` is written, probably ends up reading an empty scope. The comment even says "reset again", so a reset probably already happens before composing, and this second one is what hurts.

I'll remove the post-composition reset and keep clearing `$start` and `$end` so stale anchors don't leak into the next pass. I'll also update the SideEffect comment and the header doc to match. I still need to check that the earlier reset runs on every recomposition, so constraints don't pile up. A test should confirm that after a `$takePhoto` or `$bitmapDest` change the constraints in the scope are present at measure time, while `$start` and `$end` are null.